Five tests in the compose test class start with the same four steps: post "already there" as other1, launch, settle and open the card. That copy-paste makes the tests longer and easy to let drift apart. Separately, the GIF search test checks a text that starts with an @mention only by its encoded search term. It never shows that dropping the mention leads to the matching GIF being picked. I want the shared setup written once, and the GIF test to show by its result that a mention-led text finds its GIF while an unmatched text still gets a random one.

Right now every test in ComposeTest except the ones that need a different starting state repeats the same lines: post("other1", 0, "already there"), launch(), settle(), openCard(). These are the tests for publishing, photos, voice input, GIF search and the card text rules. They all want the same thing: a feed that already holds one post, with the compose card open over it. Putting that in one small helper next to openCard, called openCardOverTheFeed, states the intent once and keeps the five tests from drifting apart. I keep openCard as it is, because the helper calls it and it also stands alone for the fab click plus settle.

I could fold the post and launch into openCard itself. But openCard also makes sense for a test that builds its own state first, so a separate helper on top of it fits better. A JUnit @Before would push the setup into tests that do not want a card open, and it would hide the setup from readers.

The GIF test is the part that changes behaviour under test. It checks "#cats funny" and asserts gifSearchTerm is "funny", so a leading tag is dropped. It then sets "@someone zebra stripes", asserts the term is "zebra%20stripes", and waits for any "/gifs/" id. That proves the mention is stripped from the encoded term. It proves nothing about what comes back, because a random GIF also contains "/gifs/". So the test passes even if the search ignores the term entirely.

I split it into two steps. "@someone cats" should end with giphyId ending in "/gifs/cats.gif". If the mention were left in the query, the fake GIPHY in the test base would probably not match, and we would get a random one. So this pins down the stripping by its outcome rather than by the intermediate string. Then plain "zebra stripes" with no match still has to fall back to a random GIF, which keeps the fallback covered without mixing in the mention.

I drop the assertion on "zebra%20stripes". The encoding of spaces is no longer what the step is about, and the earlier "funny" assertion already covers reading gifSearchTerm. I still need to check that the test server answers a "cats" search with a path ending in /gifs/cats.gif, or the new wait will time out. The "#cats funny" step waits only for any "/gifs/" id, so I can't infer the exact cats path from that alone. The rest of the GIF test, the tip toast and the unreachable giphyRandomUrl case, stays as it is.